In the community announcements screen, a template menu opens one tab per submenu, and text pages already show their subjects. Image pages of the HotelImg_HTxt_BTxt kind do not yet show their header alongside the body, or at least nothing checks that they do. When a resident opens a tab such as "Building News", the image page should show its header (for example "New Lobby Look") together with its body text, so the page reads the way it was authored.

Right now the templatePages test opens Announcements for alice, checks that the first tab's text page shows its subject, and checks that no sibling views in that page are visible besides the text view. It never switches to a tab that holds an image page, so nothing covers how the HotelImg_HTxt_BTxt layout renders its header. Other files also change for this, probably the page rendering for that template, so that the header text goes into the WebView's loaded HTML along with the body.

I am extending the same test instead of writing a new one, because it already has the screen and the tab setup. It selects "Building News", waits until some WebView has loaded content containing the body text "The lobby has new seating", confirms the parent of that view is usable, and asserts that the same loaded data also contains "New Lobby Look". Putting the header and body in the same loaded document is what the check pins down: it should not be enough for a header to appear in some unrelated view.

To find the view I need a recursive helper next to row. It walks the view tree and returns the first WebView whose last loaded data contains the given text, or null. It has to handle a WebView with no loaded data yet, since the tab may still be loading. That is also why the lookup sits inside Ui.waitFor and is not a single call.